When the audio player activity starts, it starts the audio cache service with its START action but then binds using a separate, plain intent. The service should be started and bound with the same intent, so both calls reach it consistently.

Right now, in the activity's setup, I call startService with an Intent carrying the action "com.evderel.mp3fullbass.nolemot.AudioCache.action.START" aimed at AudioCacheService. Then I call bindService with a new Intent that only names the class and has no action. The two requests describe the service differently. If AudioCacheService's onBind looks at the intent action, or returns a different binder depending on it, the bind gets something unlike what the start set up. It also repeats the construction for no reason.

I'll build the Intent once in a local, cacheIntent, and pass it to both startService and bindService. Binding keeps BIND_AUTO_CREATE and cacheConnection. I'm not changing the playlist load or receiver registration above it. I should probably check how AudioCacheService's onBind and onStartCommand treat the action, so that binding with an action still gives the binder cacheConnection expects. A test should confirm that after onCreate the service is started, cacheConnection is connected, and both requests carry the START action.